The live host room tests cover the anchor's own screens, such as PK bars and recording states. They never check what a viewer sees when the host ends a broadcast. If that path breaks, a viewer could stay stuck in a dead room with no sign that the live is over, and nothing would catch it. I want a test that does the following. A viewer enters a host's live room through the normal playing flow from a list screen. The host then leaves. The test checks that the viewer's room shows the live-closed screen, naming the host.

The existing tests in this class drive a `Peer` standing in for the host over the stubbed IM connection. They also stub server endpoints through `api.setData` and `api.setEntity`, then poll the UI with `waitFor` and `shown`. They only exercise the host-side activities and fragments. The viewer path starts at `PlayingOnliveFragment.show` and ends in the room inside a `TerminalActivity`, and it is not covered. So the need is purely test coverage of the end-of-live signal as the viewer receives it.

I build the viewer side the way the app does it. A plain `FragmentActivity` acts as the list screen. I call `PlayingOnliveFragment.show` with a `LiveRoomData` for `LID`, with source "live_list", host uid "8" and name "Cleo". Then I take the next started activity from Robolectric and build a `TerminalActivity` from that intent. I could construct the fragment directly, but going through the real intent keeps whatever arguments `show` packs into the launch. Before that, the anchor peer sends a message with session type 5 and msg type 1001 for `LID`, which probably marks the live as started. I also stub `/users/8/card` so the host's name can be resolved, and `/goods/danmu-count` with an empty success body so the room setup request does not fail.

Ordering is the delicate part. If the host leaves before the viewer is actually joined, the close event might never reach the room. So I first wait for the anchor to receive a type-27 message whose extra is exactly `{"realtime_count":1}`. That is the host hearing the viewer arrive, and it proves the viewer is subscribed. Only then do I call `anchor.leave(LID)`.

The assertion must tolerate the closed layout being inflated lazily. Inside `waitFor` I check that `R.id.live_closed_layout_id` exists, that `isShown()` is true, and that its visible text contains "Cleo". The name check pins that the end screen is bound to this host and is not an empty placeholder. The peer sits in try-with-resources so the connection closes even if the wait fails. No production code needs to change; only the two imports for `PlayingOnliveFragment` and `LiveRoomData`, plus `TerminalActivity`, join the test file.